The other-user profile screen (UserInfoHomePageActivity) still opens the followers/following list through the old chat-package activity. That list screen now lives in the home package under a corrected class name, so the profile page points at a class that no longer matches. Tapping the "following" or "fans" counts on someone's profile should open the relocated list screen with the same type and user id as before. The profile page should also be able to bind the separate "like" counter view from its layout.

Right now the profile activity imports HisfansActivity from the ui.chat.activity package. Both the ll_other_fansi click and the "following" click above it build a Bundle with "type" (1 for following, 2 for fans) and "user_id", then call MyApplication.openActivity with that class. The list activity is moving to ui.home.activity and is being renamed HisFansActivity. Once it moves, the old import no longer resolves and this activity won't compile. I'll only change the import and the two openActivity targets. The bundle keys and values stay as they are, so the destination screen should read them the same way. That still needs a check against the moved class. I could keep a shim class at the old path, but that would just leave two names for one screen, so I'll repoint the callers directly. I should also search the project for any other references to HisfansActivity and for its manifest entry, since the rename has to reach those too.

Separately, the layout has a tv_like view that I want bound next to tvLikeCollect, so I'm adding a ButterKnife @BindView field tvLike. If R.id.tv_like is missing from this activity's layout, ButterKnife will throw at bind time, so I need to confirm the id exists. A quick manual test: on another user's profile, tap both counters and confirm the list opens with the correct tab for type 1 and type 2 and the right user.